Two drawer binding adapters have misleading method names. The drawer-state adapter does not inflate anything; it binds the view model to the existing first header. The scroll-bar adapter's name is also off. I want names that match what they do, with no change to behaviour or to layout XML.

Right now `inflateDrawerViewModel` binds a `DrawerStateViewModel` to `navigationView.getHeaderView(0)` through `NavigationHeaderBinding.bind`. It expects the header to exist already, so "inflate" misdescribes it. `setDrawerScrollBar` takes a boolean and acts on the view's first child, which it assumes is the menu list, guarded by null checks. That name suits the behaviour less well than a general flag name. I'm renaming them to `bindDrawerState` and `setNavigationViewFlag`. Neither method body changes.

I'm keeping the attribute strings `android:inflateDrawerVM` and `android:scrollBarDrawer` as they are. Data binding resolves adapters by attribute, so layouts keep working, and the generated binding code picks up the new method names on rebuild. Renaming the attributes would mean editing every layout that uses them, which is more churn than this cleanup deserves. I still need to check whether any Java code calls these static methods directly. A build with data binding enabled should pin this down. The header should still get its view model, and the flag should still reach the menu list.